StaffAreasLambda still declares its catalog argument as AssetPriceUiState. The callers now pass a StoriesViewModel, so the project no longer compiles here. The constructor and the composable body need to take the view model type, so the staff areas list builds and renders again.

StaffAreasLambda is a Function4 that holds items, catalog, callback and state. Its kind-0 constructor types catalog as AssetPriceUiState. Inside the item lambda, the stored catalogValue is cast back to AssetPriceUiState before the dirty-flag checks on the composer. The code that builds this lambda probably hands it a StoriesViewModel now, which breaks both the constructor call and the runtime cast.

I plan to change the type in just those two places: the constructor parameter and the cast of catalogValue. The local name assetPriceUiState stays as it is, to keep the change small. The field already holds a plain Object, so nothing else in the class needs to change. The other kinds of this lambda probably store different types in the same field, and I leave them alone. Nearby files are being aligned with real member names in the same pass, such as invoke, getUiState and copy$default.

I still need to check that every member used on the cast value exists on StoriesViewModel. A compile, plus a render of a list with at least one item, should be enough to confirm the cast no longer throws.